The presenter factories, EditProfilePresenterFactory and its siblings among them, declare their third dependency as the opaque type gv.a_2. Other names in the code (compositeDisposableProvider, "composite disposable" in docs) show that this slot holds an RxJava CompositeDisposable. The unclear type name makes the wiring hard to read and maintain. Every factory and its newInstance signature should name CompositeDisposable directly.

EditProfilePresenterFactory holds three providers: DataManager, SchedulerProvider, and one typed Provider<a_2> under the name resourceProvider. The constructor, create and newInstance all carry a_2, and newInstance hands the value straight to the EditProfilePresenterImpl constructor. The name a_2 says nothing about what it is. Sibling factories make the intent clear. EnquiryPresenterFactory calls the same slot compositeDisposableProvider, and its newInstance parameter is compositeDisposable. So I'm replacing the import with io.reactivex.disposables.CompositeDisposable and retyping the field, the constructor parameter, create and newInstance. The local names resourceProvider and resources stay as they are, so the change touches types only. I could add a type alias or an adapter. Java has no aliases, though, and a wrapper would only hide the real type again.

This has to happen across every factory together: WebView, Dashboard, Enquiry, ChatContacts, Coupon and the rest. Each presenter constructor also has to accept CompositeDisposable. I still need to check that EditProfilePresenterImpl's constructor declares that type and that the module supplying the binding provides CompositeDisposable rather than a_2. Otherwise compilation or the injection graph breaks. Once nothing references gv.a_2, it probably can go. A compile of the DI graph plus a small test would pin the behaviour down. The test calls newInstance with a real CompositeDisposable and checks that a presenter comes back. It also checks that get() asks each provider afresh on every call.